The root-view listener type is currently called `e_2`, a name that says nothing about what it is. `RootViewListeners`, `RootViewList` and other code all use it, which makes the listener plumbing hard to read. It should carry a descriptive name, `OnRootViewsChangedListener`, that says it is notified when root views are added or removed. Behaviour must not change: listeners should get the same callbacks in the same order, and lookups and removal should work as they do now.

Right now `RootViewListeners` is a `CopyOnWriteArrayList<e_2>`. Its `add` override first replays `(view, true)` to the new listener for every view already in `p_2.c`, skips that replay for a null element, and still stores the null. Its `contains`, `indexOf`, `lastIndexOf` and `remove` overrides reject any non-null object that is not an `e_2` and send everything else, null included, to the superclass. `RootViewList` loops over `p_2.b` as `e_2` and calls `listener.a(view, added)`. The problem is only the opaque type name. The logic is fine.

The fix is a plain rename of the type to `OnRootViewsChangedListener`, applied everywhere it appears. That covers the generic parameter, the `add` parameter, the four `instanceof` guards here, and the loop variables in `RootViewList`. I'm leaving the callback method `a` and the holders `p_2.b` and `p_2.c` alone so the change stays a mechanical type rename. Renaming those at the same time would widen the change and mix naming work with anything else. The type's own declaration and any other implementers or callers elsewhere probably need the same rename, and I still need to check them so nothing is left referring to `e_2`.

Null handling has to stay the same. A stored null must still be findable and removable through the superclass, and `add(null)` must still skip the replay but store the element. A test should pin these down: a new listener receives `(view, true)` for every existing view. A non-listener object gives false from `contains` and `remove` and -1 from both index lookups. Null behaves as it does today.